The network API classes report failures with bare magic numbers: -100000 when the server can't be reached and -1 for any other exception. Callers have to remember these values, and they are easy to mistype or drift apart across classes. I want these failure codes to have named, shared meanings. The session-cookie read should also stop needing a cast to String.

Today DeleteTokenApi's background task reads the session id through UserSettingsHelper.getCookie(context), with a (String) cast. It calls DeleteTokenServices.deleteToken, passes response.code() straight through as the result, and then closes the response. A SocketTimeoutException, UnknownHostException or ConnectException sets the result to -100000, and any other exception sets it to -1. The same literals appear in ActuatorApi, EntradasAbonadoApi, NotificacionesPushApi, EnviarEmailApi and ActualizarAbonadoApi, so all of these classes change together. I am adding a shared ResultCodes holder in the models package with CONNECTION_ERROR and UNKNOWN_ERROR. Every catch branch uses these instead of the literals, and the comments name them too. An enum would be more typed, but ResultModel.setResult takes an int and real HTTP statuses go through the same field, so int constants keep that contract intact. They must keep the same numeric values so existing comparisons in callers still hold. Those call sites still need a look, and they should be switched to the constants.

The cast on getCookie(...).get("SESSION_ID_COOKIE") goes away. That only compiles if getCookie returns a map typed to String values, so that helper's signature probably has to change as well, and its other users need checking. A test should pin down the constants' values and check that each exception family maps to the right code.